Logging is split across many separate Logger classes in different packages, and the state and supported-list calls go through opaque single-letter methods such as `b` and `a`. The code should use one common logger and call state and supported-list operations by descriptive names. That makes it easier to read and maintain.

Today SettingStateGuard imports its Logger from a util package of its own, and other classes pull a Logger from several different packages, some of them shared. In changeState it calls stateManager.b(state) inside a try that catches IllegalStateException. The forbidden-shooting check compares stateManager.a() against shootingStateWhenForbidden. Those names say nothing about intent. LensModeController also calls a `b` on StateManager, which makes it unclear which overload or operation is meant at each site.

I'm switching the import to the shared app.camera.common.Logger. I'm also calling StateManager by its descriptive names: changeCameraSettingState here, getShootingState for the check, and changeLensModeSettingState in LensModeController. That means StateManager and SupportedListProvider must expose those names, and every other Logger import across the project has to move to the common class, so the old per-package loggers can probably go. The behaviour stays the same: exceptions are still caught and logged, and a null stateManager is still skipped. A test should check that a forbidden shooting state still reports STATE_IMPROPER and that a rejected transition is still logged rather than thrown.